Mediation startup is one all-or-nothing call that needs the host config and the decision maker together, and it tells the host nothing about how it went. If a step throws, the exception goes straight to the host. The host's decision maker, and the user's consent for the multi-mediation one, are often ready only later than the config. Bring the SDK up in two stages: config and platform first, reported through a success/error callback and a boolean result, then the features once the decision maker and consent are known. Hosts also need to ask whether multi-mediation is enabled.

Today `initialize(config, decisionMaker)` stores both values and then runs four steps in order: `platform.initialize()`, `featureController.initialize(decisionMaker)`, `postBidAds.initialize(decisionMaker, featureController.historicClient)`, and finally setting `isInitialized`. It returns nothing. A throw in any step goes straight to the host, and the flag stays false. A repeated call only logs and returns. So the host cannot start the SDK until its decision maker exists, and it has no clean way to learn whether startup worked.

The need comes from that coupling. The platform and config can be ready early. The decision maker can come later, especially the multi-mediation one, whose start depends on whether the user has consented. One option would be to let `initialize` accept a nullable decision maker and fill it in later. That would spread null checks through the feature controller and post-bid code. I prefer two explicit stages. `initialize(config, callback)` stores the config, initializes the platform, sets `isInitialized` inside a try, and reports through an `InitializationCallback` with `onSuccess`/`onError`. It also returns `isInitialized`, so callers that prefer a return value can use it. A second call after success returns true and does not fire the callback again. If the platform throws, the callback gets the exception, the flag stays false, and a later call retries.

The second stage, `initFeatures(decisionMaker, hasConsent)`, returns at once unless stage one is done and the feature controller is not yet initialized. That makes calls that come too early, and repeat calls, quiet no-ops. It stores the decision maker and opens the historic client first, because the features read its database. I do that with `runBlocking`, so the call blocks the caller's thread until the database is open. That ordering matters more than avoiding the block, but I should check which thread hosts call this from. Post-bid ads then start through `CoroutineManager.launchDefault`, so they no longer hold up the caller. If the decision maker is a `MultiMediationDecisionMaker`, consent maps to `grantConsent(true)` or `revokeConsent(false)`. Other decision makers ignore the flag.

There is one edge I have to weigh. `isInitialized` now becomes true after stage one, before the feature controller exists. The pause, resume and variant paths that only check `isInitialized` probably need a look, so they don't reach into `featureController` before `initFeatures` has run. The payer-status getter still returns false before stage one. It now reads `historicClient.getUserPayerStatus()` instead of a property, to match the historic client's accessor. The new `getIsMultiMediationEnabled()` delegates to `admonConfig`, which is lateinit, so calling it before `initialize` throws, like any other read of the config.

Outside this file, every host call site has to move to the two-step sequence: pass a callback to `initialize`, then call `initFeatures` with the decision maker and the consent state. The Java `Mediation` entry point is being reworked alongside this, and it needs to follow the same order. The file header comment should describe the two stages, not the old single sequence.

Tests should pin down several things:
- `initialize` returns true and calls `onSuccess` exactly once.
- A second `initialize` returns true without calling the callback again.
- A throwing platform produces `onError`, a false return, and a working retry.
- `initFeatures` before `initialize` does nothing.
- A second `initFeatures` does not re-run the feature setup.
- The historic client is open before `featureController.initialize` runs.
- Consent true or false reaches the multi-mediation decision maker as grant or revoke.
- Payer status reads false before `initialize`.